In Select_ShopType, the private listener field is misspelled as selectListtener, and the setter's parameter is vaguely named select. The same typo appears in TimePicker. The names should be corrected so the code reads clearly and searches for the listener find every use. Behaviour must not change.

Select_ShopType keeps a private SelectListener in a field spelled selectListtener. setSelectListener assigns to it from a parameter called select, and the selection callback null-checks it before calling select_ok with the text/value JSONObject. The typo is only cosmetic, but it makes grepping for selectListener miss this field. It is also copied into TimePicker, which probably shares the same template. I rename the field to selectListener and the parameter to listener, which says what it is better than select.

The field is private, so only the setter and the callback inside this class refer to it. The public method name setSelectListener and the nested SelectListener interface keep their names, so callers need no change. I apply the same rename in TimePicker so the two classes stay consistent. No new test is needed beyond a compile. An existing test, if any, should still confirm that select_ok fires with the result when a listener is set and that nothing happens when none is set.